The Bluetooth GATT callbacks call the connection's stored gatt field instead of the BluetoothGatt object the callback receives. If that field is null or stale when the callback fires, service discovery and the notification setup can fail or target the wrong connection. The callbacks should act on the gatt object they are given.

Right now onConnectionStateChange calls BluetoothConnection.this.gatt.discoverServices() once it sees STATE_CONNECTED. onServicesDiscovered also goes through that outer field to get the service and enable notification on readChar. It then looks up the write service again, from which writeChar is fetched. Each callback already receives a gatt parameter, the BluetoothGatt the event belongs to, but the code ignores it. The outer field is probably assigned from the return value of connectGatt. If a callback runs before that assignment lands, or after the field is replaced or cleared on reconnect, the calls hit null or the wrong object.

The fix is to use the callback's own gatt parameter in every one of those calls. The parameter shadows the field, so writing plain gatt is enough and nothing else in these two methods changes. Code outside the callbacks, such as writes that use writeChar, probably still uses the field, and that is fine there. One thing stays as it is: listener.onConnect() still fires before writeChar is set. A test should send a connect event and a services-discovered event with a separate mock BluetoothGatt while the outer field is null. It should check that discoverServices, getService and setCharacteristicNotification are called on that mock.